The dashboard repository still uses the old API-call helpers and the old auth-state check, and these no longer match the shared base app extensions. It should use the current success-handling extension on the call and the property form of the signed-in check. Other repositories are moving the same way, and this keeps them consistent and compiling.

Right now DashboardRepository passes the call into a free-standing handleSuccess, as handleSuccess(api.getDashboard(apiType), userRepository.currentUserName) { … }. It also checks sign-in with authState.isSignedIn() as a function. The shared extensions are being reshaped so that handleSuccess is an extension on the Retrofit Call. ContentBlockRepository, MetricsDetailRepository and ParkingDashboardRepository are switching to that form too. UpdateUserUseCase is also moving to isSignedIn as a property. If this file keeps the old shapes, it probably stops compiling once the helpers change. I'll move to api.getDashboard(apiType).handleSuccess(userRepository.currentUserName) { … } and keep the user-name argument and the callback body as they are.

In addAuthWidgets I'll drop the call parentheses and leave the logic alone. A not-signed-in user still gets NOT_SIGNED_USER, and a signed-in user waiting for manual verification gets PENDING_USER. DashboardApi.getDashboard now accepts a nullable type, which matters if apiType can be null here; that still needs a look. A test should confirm that the dashboard maps on success, that dashboard is left untouched when the call fails, and that the auth widgets keep their priority.